Six login screens each keep their own window layout listener and repeat the same teardown code to detach it when their view is destroyed. The copies have started to drift, and a new screen could easily forget the step and leave a stale listener firing. All login screens should share one cleanup path that reliably detaches the listener.

Today ForgotPwdResetPwdFragment, RegisterSetPasswordFragment, LoginWithPasswordFragment, VerifyPlayerFragment, VerifyPlayerOtpFragment and ForgotPwdOtpVerifyFragment each declare an onGlobalLayoutListener field. In onDestroyView, each one removes that listener from the activity window's decor-view ViewTreeObserver and nulls it. They all extend LoginBaseFragment, so I'm moving the field and the cleanup there. The field becomes protected with the same name, so the subclasses' existing assignments should still compile unchanged. The base onDestroyView removes the listener from the decor view's observer, clears the field, and then calls super.

Four subclasses lose their override entirely. The two OTP fragments keep theirs for cancelling countDownTimer, so I need to confirm they still call super.onDestroyView(). VerifyPlayerFragment also removed the listener from mBinding.constraintLayout's observer. That extra call goes away, so I need to check where that screen registers the listener. A test should destroy each screen's view and then check two things: a later global layout no longer reaches the listener, and the field is null.